Several test classes each carry their own recursive helper for walking a view tree. One finds the first RecyclerView, one checks for visible text, one finds a view by a predicate, and another finds a view by text with different matching rules. The shared test helpers for pages should offer one general depth-first search, so tests stop duplicating tree walks and all behave the same way.

Pages.withText today walks the tree itself. It checks whether root is a TextView whose text equals the given string, then recurses into ViewGroup children. GoodsPickerTest already has a package-private find(View, Predicate<View>) that does the same depth-first walk with any predicate. SharedDialogsTest has findList for RecyclerViews. PersonalCenterFragmentTest hand-rolls textShown. DistributionTest has its own withText built on findViewsWithText, and it probably matches by substring, case-insensitive, not exact text. I'll move find into Pages as a public method and make withText a one-line predicate over it. The order stays the same: the root is tested first, then children in order. A miss still returns null. withText keeps exact contentEquals.

Then the callers change. GoodsPickerTest drops its copy and unused imports. SharedDialogsTest and PersonalCenterFragmentTest use Pages.find. DistributionTest uses Pages.withText, which now means exact match, so its "保存" and "搜索" lookups need to still hit the intended view. A test should show that find returns the root when it matches, finds a nested view depth first, and gives null on a miss.